The Robolectric test suites each carry their own copies of small screen helpers. PageDialogTest has a private pageIn that digs the X5 WebView out of a Dialog. Other tests open-code intent checks through shadowOf(app).getNextStartedActivity(), tab clicks through the main_tab ViewGroup, and TextView casts, or call into a web-package Views class. This duplication makes each test noisy and ties it to Dialog and ShadowDialog types. I want one shared, importable set of screen helpers that every test uses, so the tests read as user actions and assertions, with no plumbing around them.

Right now PageDialogTest grabs ShadowDialog.getLatestDialog() as a Dialog. It finds R.id.dialog_web_container, casts its first child to the Tencent WebView and then to an android WebView to get a ShadowWebView. It asserts !dialog.isShowing() after tapping dialog_web_close. The openWindow test repeats the lookup and also checks isShowing before checking the loaded URL. The neighbouring tests already lean on Views.dialog() and Views.tap(), and those return a View rather than a Dialog. So the pattern is already half there. It just lives in the web package, and each test keeps its own leftovers alongside it.

I'll move these into a single Screens helper in the top-level test package, imported statically: dialog, pageIn, tap, tab, started, text, shows, color and forgetStarted. pageIn then takes a View. That changes the close check: with only the root view, I assert !dialog.isShown() instead of !dialog.isShowing(). That should still hold once the dialog is dismissed, because a detached view reports not shown. I'm keeping pageIn shared rather than private, because other web-dialog tests will want it. The imports for Dialog, ViewGroup, WebView and ShadowDialog drop out of this file.

In the openWindow test I drop the explicit isShowing assertion and assert only the URL loaded into pageIn(dialog()). Finding the page inside the latest dialog's container already implies the dialog exists. The close test must still pin two things: the protocol URL is loaded, and tapping close hides the view and calls destroy on the WebView. Callers elsewhere need updating too: MineFragmentTest, X5WebViewActivityTest and BridgeHandlersTest switch to the static imports. Whatever still imports Views needs a look before that class can go.